When the family list fails to load in the select-family screen, the error is silently swallowed and the list shows up empty. This drops even the families the caller passed in as already chosen. The user should see why loading failed, and the families passed in should still be shown and selectable.

Right now loadData reads the "my_family" extra only to build a set of picked ids. It then fetches the family list on Dispatchers.IO inside runCatching and collapses any failure with getOrNull and orEmpty. A network error or exception therefore becomes an empty list with no feedback. The adapter is cleared, and the families the caller handed over are lost from view even though we already hold them.

I'll keep the parsed extras in a local, initial, and derive picked from it. Inside runCatching I'll apply orEmpty to the result, so a null list stays a success. I'll then handle failure with getOrElse on the main thread, so ToastUtils.showSmallToast can run safely. The toast shows the throwable's message, or its toString when the message is null, and the fallback returns initial. The existing selection pass then marks those entries as selected, since their ids are all in picked.

A test should check two things. When the request throws, a toast appears and the adapter holds the passed-in families, all selected. When the response data is null, the list is empty and no toast appears.